The ResponseSurface and TitledSurface composables take their title and subtitle text styles from MticketTheme.spacing, which is the theme's sizing group and not its text styles. These composables should use the theme's typography so the surfaces show the intended fonts and can build against the theme.

Right now ResponseSurface styles its title with InterFontFamilies.bold(MticketTheme.spacing.bodyLarge) and its subtitle with MticketTheme.spacing.bodySmall. TitledSurface reads MticketTheme.spacing.titleLarge and MticketTheme.spacing.bodyLarge. In the theme object that MticketTheme now aliases, spacing is the Spacing group of Dp values. The styles titleLarge, bodyLarge and bodySmall belong to Typography, which maps them to largeTitle, body and caption. So these reads point at the wrong group. The fix is to read MticketTheme.typography at the same names.

I am keeping the names unchanged because Typography already exposes exactly titleLarge, bodyLarge and bodySmall. Switching to body or caption directly would only couple these screens to the underlying names for no benefit. The bold wrapper around bodyLarge stays as it is. Other composables probably use the same spacing-for-typography pattern and still need a check. A compile check plus a UI test that confirms the title and subtitle render with the typography styles would pin this down.